The dashboard's saved location can change after it has already been settled. Whether it comes from the cached last-known fix or, when there is none, from the geolocation API, a live GPS fix arriving afterwards can still reach the app and overwrite it. Each location lookup should give exactly one answer: the cached fix, the API result, or a failure. It should never give a second, later one.

In GetCurrentLocation, when getLastKnownLocation is set, the code reports the best cached fix. When there is none it calls couldntFindLocation and then carries on into the timer setup as if a live fetch were running, so a failure can be followed by a live fix. When a live fix does arrive, only the listener that delivered it is unregistered, so the other provider can still report a second fix. The timeout path also reports failure while leaving both listeners registered. Any of these late callbacks can reach the dashboard and replace the location it already stored.

I'll add one helper in GetCurrentLocation that unregisters both provider listeners. I'll call it as soon as the cached answer is decided, on timeout, and on any delivered fix, and I'll return after the no-cache failure. Doing this inside the class, rather than in each caller, covers every user of it. The class comment needs updating to match.

The dashboard tests should pin this down. After a cached fix is stored, a simulated later GPS fix followed by idling the main looper must leave CurrentLocationLatLong unchanged. A second test needs no cached fix and only the permission granted. There the geolocation API supplies the location, and a later GPS fix must not replace it either.